The sales screen's menu tests only check that TRASPASO ignores the screen's own lock. They should also check that another station's lock stops a transfer, that CERRAR closes the account, and that keypad code 100002 releases the accounts' locks. These paths matter in real multi-station use.

Today the class comment says what this Robolectric test covers. MENÚ opens the menu panel, MÁS OPCIONES opens the options grid, TRASPASO moves lines to another account even with the screen's own lock, and MESAS with UNIR joins two tables. Nothing in it covers a lock held by a different station, closing an account, or the keypad code that clears locks. Those are the cases where a bug would leave an account stuck or let two stations change one account at once.

I am adding those scenarios to this same test class rather than a new one, since they use the same setup: Menu's "Entrar" with an operator logged in. The class comment should list them so it stays an accurate index. A test should check three things. First, a lock from another station really blocks TRASPASO, while the screen's own lock still does not. Second, CERRAR closes the account. Third, after typing 100002 on the keypad the locks are gone, so a transfer that was blocked can probably go through.